In the store summary fragment, the local variables used when fetching store details have the "m" prefix, which the codebase keeps for member fields. That makes the code read as though it touches fragment state when it doesn't. Rename these locals so they read as locals, and keep the behaviour exactly the same.

When a store is set, the fragment refreshes and builds a GsonRequest for StoreDetailModel from NetworkConfig.getPrefixedString(230) plus the store id. It hands that request to RequestManager. In onResponse, a non-null response with code 200 replaces the store through weakSelf and calls showStoreSummary. The request local is named mStoreRequest and the callback parameter is named mContentStore. Both use the member-field prefix, though neither is a field. Inside a callback that also reaches into weakSelf.get().store, that confusion costs the most. I'll rename them to storeRequest and storeResponse.

This is a naming change only. I'm leaving the null and code checks, the weak reference guard, the missing null check on getContents(), and the hideLoading path alone, so behaviour should stay identical. The existing comments also stay. Both names are scoped to this method, so nothing else should need to change. I'll still check that no other local in scope already uses these names. No new test is needed beyond confirming it compiles and that existing store-loading tests still pass.